Admin system parameters are looked up by hand-typed string keys scattered across presenters, fragments and activities. The rent-house verification switch key ("CHECK_FUN_SWITCH") is one of them. A typo or rename would silently turn the feature off. Use shared, named keys so every lookup stays consistent.

Right now isRentHouseToVerify in the house registration presenter calls mCommonRepository.getAdminSysParamInfoModel("CHECK_FUN_SWITCH"). It treats the feature as on only when the model exists and its value is exactly "1". HouseWebSiteFragment repeats the same literal in its own isRentHouseToVerify. The name "CHECK_FUN_SWITCH" says nothing about rent-house verification, and a misspelling in either copy would quietly read as "off". That happens because a missing parameter is deliberately treated as disabled.

I'll point the lookup at a named constant in the permission SystemParam holder, RENT_HOUSE_VERIFY_SWITCH, and import it. I'm using a constant and not a private helper per class because the same key is shared across screens. The other literal keys (rule URL, Douyin video, build detail URL) move to constants in the same way. Behaviour must not change: the constant has to resolve to exactly "CHECK_FUN_SWITCH". A test should pin that value and check that null or non-"1" values still yield false.